FetchUserProfileUseCase is out of step with the current analytics and user API: it still depends on the old analytics manager type and the old profile-fetch call. It should build against the current analytics tracker and the current-profile endpoint, while saving and identifying the user exactly as before.

Right now the use case takes an analytics.AnalyticsManager and fetches through userRepo.api().fetchUserProfile(). On success, onProfileFetched saves the profile with updateNetworkSettings = false and then calls identifyUser with append = false. The analytics dependency is moving to AnalyticsTracker. DeleteAccountUseCase2 is being moved the same way. The profile endpoint on the API is now getCurrentProfile, so this class has to follow both. I'll keep the constructor property named analyticsManager. Renaming it adds churn and changes nothing about behaviour.

I'll pass user and false positionally to saveProfile and identifyUser. The parameter names on the new types probably don't match the old ones. The risk is that positional calls no longer document what false means, so I need to confirm the second parameter of each is still the network-settings flag and the append flag. The behaviour has to stay the same: save before identify, and a throw from either still turns a successful fetch into an error result. The DI wiring that builds this use case probably needs to supply an AnalyticsTracker, and that still needs a look. A test should check that getCurrentProfile is called, that saveProfile and identifyUser run in that order with false, and that a failure in saving produces an error.